The badge and notification helper is hard to read. It passes a screen-selection extra to the home screen as bare string literals, targets a raw API number, and spells out an awkward null check. These should read clearly and stay in step with what the home screen expects, without changing behaviour.

Today getIntentForMessages puts the key "notification_click" with the value "messages_fragment" onto the HomeScreenActivity intent. The activity probably reads those strings back to decide which screen to open. Keeping two copies of the same literal in separate classes is fragile, because a typo on either side silently breaks the tap target. I'll move them to NOTIFICATION_CLICK and MESSAGES_FRAGMENT constants on HomeScreenActivity and refer to those here. The values must stay identical, and the activity's own lookup should use the same constants. That side still needs a look.

The other edits are readability only. The `?: throw NullPointerException()` becomes `!!`, which still throws a NullPointerException if getPendingIntent returns null, so the failure mode is the same. @TargetApi(26) becomes Build.VERSION_CODES.O, and I need to check that Build is imported. A test should pin down that the pending intent still carries the expected key and value.